Bridge tasks of kind 13 (single processor) and 17 (dual processor) currently fail with "Unknown task kind". They should hand the captured processor output to the captured surface processor, in arrival order, and leave that output open for the processor to use.

BridgeTask's run switches on kind. The earlier cases act on first and second and return. Anything else falls to default and throws IllegalStateException. Kinds 13 and 17 land there, so passing an output to a processor crashes the bridge. I'm adding both kinds as one case: cast first to SurfaceProcessorImpl and second to ProcessorOutput, then append to the processor's new thread-safe outputs list. A copy-on-write list keeps arrival order and lets other threads read it. I'm not closing or wrapping the output, because the processor owns it from here. The added return before the new case keeps the earlier branch from falling through.

One open point is kind 17. It casts first to SurfaceProcessorImpl, so I need to check that the dual processor object actually is one. The new DualSurfaceProcessor extends DualSurfaceProcessorImpl, and that class's hierarchy needs a look. Tests should cover four things: kinds 13 and 17 each append second to the processor's outputs in order, the output is not closed, and unknown kinds still throw with the same message.